The graph screen misbehaves in several ways. The download line is drawn in the upload colour, so the two series can't be told apart. The right axis is stuck at 1024 instead of following the left axis's scale. Recreating the graph's view leaves an extra poller running forever. On the main screen, the speed loop outlives the activity, and the first reading is measured from zero.

In the graph fragment, the download data set gets R.color.upload for its line, fill and circles, so both series look the same. That should be R.color.download. The right axis maximum is hard-coded to 1024. I'll derive it as axis / 1024 so it matches the left axis's scale, which is probably expressed in the smaller unit. The polling loop is the subtler bug. Each DataPollRunnable checks dataUpdate.getName() to decide whether to stop. When the view is recreated, dataUpdate points at a new poller. onPause has already renamed the old thread to "stopped", but the old loop keeps checking the new poller's name through dataUpdate, so it keeps running. I could track every thread in a list, but having each poller read Thread.currentThread().getName() keeps the rename-as-stop-flag scheme and ties each loop to its own thread.

MainActivity has related issues. Its anonymous tick thread is never interrupted, so it holds on to the activity after destroy. I'll keep a reference to it and interrupt it in onDestroy. Its counters also start at zero, so the first tick reports the whole traffic total. I'll seed them from TrafficStats before the loop starts. Tests should pin down that destroy ends the tick loop within a short join, and that detaching and reattaching the graph leaves exactly one live poller.